The recovery screen shows two explanatory paragraphs: one about getting an access code from the shop manager, and one about entering the recovery code from the old phone. Both are drawn through a text helper in `AppUpdateUiKt` whose name does not say what it draws. Every caller has to guess its role. The helper is now being called under a name that says it draws a section header, and the project is settling on that one name everywhere. This screen needs to follow so it keeps building, with the same text, layout and input behaviour as before.

Right now `RecoveryContent` has two composable bodies that open with a call to `AppUpdateUiKt.StyledText`. Each passes a long fixed paragraph, the composer and a changed mask of 0. The call sits inside the usual `composer.O(changed & 1, (changed & 0x11) != 16)` guard. After it, each body reads `state`, asks `composer.f(state)` whether it changed, and goes on to build the rest of the section. Two further bodies create a text field's change handler. Each pulls the remembered value with `composer.L()` and compares it with `v0.j_2.a`, which it holds in a local typed as `v0.c_2`. The handler is rebuilt, as a `b0.q_2` with variant 12 in the case I can see, when the state changed or the remembered slot is still the sentinel.

What I need here is a naming change, not a change in behaviour. The helper's role is a section header. That is how `TextContent` (kind 3), `CardContent` and the restart block for it all treat it. So the recovery texts should call it under that name too. I am keeping the arguments exactly as they are: the same string, the same composer, and 0 as the mask. The only thing that changes is which `AppUpdateUiKt` entry point they resolve to. I considered keeping a forwarding `StyledText` that just delegates. That would leave two names for one thing, and the callers in the other files are all moving to the new name, so an alias would only keep the vague name alive. Since the restart block re-invokes `SectionHeader` itself, it also makes sense for the direct calls to match.

The sentinel local is the second thing to fix. The code only uses `empty` for an identity comparison against whatever `composer.L()` returned, and `L()` already returns `Object`. Declaring the local as `Object` states exactly what the code relies on. It also stops the body from depending on the concrete class of `v0.j_2.a`. `ChatItemsContent` and `RecoveryScreen` are making the same adjustment, so this keeps the pattern uniform. Other bodies in this class probably use the same sentinel pattern with the narrower type. I'll check them too, so the file is not half-converted.

On edge cases: the skip condition has to stay untouched. When the mask has bit 4 set and bit 0 clear, the body skips through `composer.R()`. When the mask is 0, 1 or 17, it draws. Neither the rename nor the retyping touches that. Passing 0 as the header's mask still means the header decides for itself whether to recompose. The cached handler must still be reused when `f(state)` reports no change and the slot holds a real object. Widening the local's type does not alter the `==` comparison, so that holds as well.

Beyond this file, I need to check a few things. All remaining references to `StyledText` across the project should be gone or redirected, with `TextContent` kind 3 as the known one. The `AppUpdateUiKt` declaration itself has to carry the new name with the same `(String, composer, int)` shape. The restart lambda should keep calling it with `changed | 1`, so recomposition restarts land on the same function.

For testing, the build itself is the first check. Beyond that, I want a UI check that both recovery paragraphs still render with identical text in the same position above their input fields. I also want a recomposition check that typing into either field keeps a stable change handler when `state` is unchanged, and gets a fresh one after `state` changes.